FrameAnimationEntity calls its FrameAnimationDrawable through unclear one-letter methods such as b(), a() and a(boolean, boolean). The drawable now exposes these as getWidth(), getHeight() and setFlip(...). The entity should use the descriptive names so that it stays readable and keeps compiling against the drawable.

The convenience constructor of FrameAnimationEntity takes its width and height from animation.b() and animation.a(), and setFlip forwards to mAnimationDrawable.a(flipX, flipY). These names are unclear. The drawable is switching to descriptive names: its flip override becomes setFlip(boolean, boolean), and it sizes itself from the first key frame through setWidth and setHeight. Once that happens, the old calls here no longer match the drawable's API, so they have to follow.

I only rename the calls. The constructor still delegates to this(x, y, width, height, animation), now with getWidth() and getHeight(). setFlip still flips the shared region objects in place, which means every drawable on that sequence is affected and calling it twice undoes the flip. If the sequence is null or empty, the drawable keeps its default size. A test should check that the entity takes the first frame's dimensions and that setFlip toggles the frames. Other callers of the old names probably exist and still need a look.